The Javadoc comments in the styleable section of the generated R class refer to attribute ids as "R$attr", which is the binary nested-class name and not how developers write it in source. Readers of these notes on AdsAttrs, RecyclerView_reverseLayout and StrokeTextView should see the usual source form "R.attr", so the notes match what they type and can search for.

The styleable class has three doc comments that explain how array positions map to attribute ids. They cover AdsAttrs with adSize, adSizes and adUnitId at 0 to 2, RecyclerView_reverseLayout at index 3 pointing to 2130771973, and StrokeTextView with outer_Color and innner_Color. All of them name the attribute class as "R$attr". That is the JVM binary name of the nested class. In Java source and in IDE navigation it is R.attr, so the comments read oddly and are harder to match against code. The fix changes only the text: every "R$attr" in these comments becomes "R.attr".

No field values, array contents or index constants change, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles. I leave the other oddities in the comments alone, such as the "innner_Color" spelling and the ellipsised ids, because they describe real names and values. I should still check whether other comments in this file use the dollar form, since a partial cleanup would be inconsistent.